The business object for the "accumulate by type of party" rules is an empty shell: every operation (insert, update, delete, next-id sequence, the filtered listing, lookup by id or by distribution group, and the helper lists of groups, units, languages and party-type codes) just throws UnsupportedOperationException. Any screen or calculation that manages or reads these rules fails at once. The rules need to be stored in and read from their REPTBEMP_ACUM_TIPUS_PART table like the sibling rule tables. Listings should show each party type's description and be filterable by unit, group and party type.

Right now ReptbempAcumTipusPartBOImpl extends AbstractRepBO, and every method in the ReptbempAcumTipusPartBO interface throws UnsupportedOperationException. The interface is complete, so callers compile, but every call fails at runtime. Nothing here needs redesigning. The table just has to be wired up. The rows are small: an id, a distribution group code and a party type code.

The sibling business objects I'm filling in at the same time (ReptbempAcumImplicaBOImpl, ReptbcriterisAntecedentsBOImpl, ReptbConfigClassesRepartimentBOImpl) all move to AbstractCalculBO. They build their queries from its helpers: executa for DML bound to the model's properties, llista for selects, files and codi for the filtered listing with a joined description, codis for code lists, seguent for sequences, and the shared llistatGrupsREP, llistatGrupsUREP, llistatUREP and llistatIdiomes. I'll switch the superclass to AbstractCalculBO and write this class the same way. It is almost a copy of the implica one, minus the implied party type column. Hand-writing JDBC or a separate DAO here would break the pattern and repeat the group and unit filtering that files() probably already handles.

Insert and delete are plain statements keyed on ID_EMP_ACUM_TIPUS_PART. For update I'll delete then insert, as the siblings do, rather than write an UPDATE. That keeps one place that knows the column list. It does assume the caller has set the id on the model; with a null id the delete matches nothing and the insert fails. The next id comes from the REPSQEMP_ACUM_TIPUS_PART sequence. That sequence still needs checking against the schema scripts, along with the TIPUS_PART code family used by codis, llistaCodisEmpAcumTipusPart and the codi() join.

For the filtered listing I'll take files() on the table with P.DESCRIPCIO added and join the party type description through codi("P", "TIPUS_PART", "K.CODI_TIPUS_PART"). I'll filter on codiTipusPart with a ":codiTipusPart IS NULL OR …" clause, so an empty filter returns everything, and order by group then party type. Filtering by codiUnitatRepartiment and codiGrupRepartiment is probably handled inside files(). That's worth confirming, since the doc comment I'm adding promises all three filters. obtenirBOEmpAcumTipusPart selects whole rows with optional filters on idEmpAcumTipusPart and codiGrupRepartiment, ordered by id. Unlike the implica version, I'll pass ReptbempAcumTipusPart.class so callers get typed models back and not maps. The interface's model type is concrete here, so that mapping seems worth having. Whether llista's column-to-property mapping fits this class's property names is still to be checked.

Edge cases: both lookup parameters null returns the whole table, which the edit screen probably never does but the calculation might. If the party type isn't found in the code table, codi() should probably produce an outer join so the row still appears with a null description. I'll check that. If the language parameter is missing, the description probably comes back null, depending on how codi() binds the language.

A test should insert a row with an id from the sequence and read it back through obtenirBOEmpAcumTipusPart by id. It should check the result is a ReptbempAcumTipusPart with the right group and party type, then update the party type and confirm that exactly one row remains. It should also check that the filtered listing returns the description and respects codiTipusPart both set and null. Finally, deleting should leave no row for that id.